The photo metadata DAO implementation does not compile. Its insert binding reads the accelerometer, gyroscope and position values through accessors such as getX, getY, getZ, getAccuracy and getAltitude, but the metadata classes do not expose accessors by those names. Because the module fails to build, no photo metadata can be saved. The goal is for the insert path to compile again and to write each sensor and position value into its correct column. Null handling must stay as it is, both for missing metadata objects and for a missing accuracy value.

The insert binding in PhotoMetadataDao_Impl writes the embedded metadata into fixed statement positions. Accelerometer x, y and z go to 17 through 19, gyroscope x, y and z to 20 through 22, and position accuracy and altitude to 23 and 24. When an embedded object is null, each of its slots is bound to null. Accuracy is also checked on its own and bound to null when absent, while altitude is bound directly as a double. The bug is only in the accessor names. AccelerometerMetadata, GyroscopeMetadata and PositionMetadata probably name their properties with a prefix, giving accelerometerX, gyroscopeX, locationAccuracy, locationAltitude and so on. The plain getX/getAccuracy calls therefore match nothing, and the file fails to compile.

I will call the prefixed getters: getAccelerometerX/Y/Z, getGyroscopeX/Y/Z, getLocationAccuracy and getLocationAltitude. I could instead add unprefixed alias getters to the model classes, but the prefixes probably exist on purpose. Accelerometer and gyroscope both have x, y and z, and when both are embedded in one table, unprefixed names would clash as column names. Aliases would also hide the real property names from the DAO. The binding indices, the null branches and the separate null check on accuracy all stay exactly as they are. Only the accessor names change, so the column order is not disturbed. I still need to confirm the real getter names in the three model classes. I also need to confirm that locationAccuracy is a nullable boxed type and that locationAltitude is a primitive, because the current null check depends on that.

Other parts of this file probably use the same old accessor or constructor names, such as the cursor-to-entity mapping or any update adapter, and they still need a look. A round-trip test should insert metadata with distinct values in every field and check that each value reads back from the matching column. It should confirm that a null accelerometer, gyroscope or position object leaves all of its columns null. It should also confirm that a null accuracy with a set altitude stores null in column 23 and the altitude in column 24.